Logging across the app goes through a homegrown Logger2 facade. It is imported inconsistently: some files pull it from `logging` and others from `ne`. The location LiveData, search screens, interactors and actions each call it their own way. We want all of this logging on the standard Timber library, so that log output is configured in one place, trees can be planted or dropped per build, and new code has an obvious logger to reach for. Nothing else should change: messages, log levels and the location update behaviour stay exactly as they are.

Right now `LocationLiveData` logs through `Logger2` from `logging.Logger2`. It uses `d` for availability changes, new fixes, posting decisions, `onActive`, `onInactive` and the success listener. It uses `e(it)` for non-security failures of `requestLocationUpdates`. Elsewhere the same name is imported from `ne.Logger2`. So there are at least two packages behind one facade, and that is the real need here: one logging entry point instead of a split, custom one. Timber is the usual Android choice, and its `d(String)` and `e(Throwable)` overloads match the calls here one to one. The edit can therefore be mechanical.

I am swapping each import and call site rather than turning `Logger2` into a thin wrapper that forwards to Timber. A wrapper would keep the two-package confusion around and add a layer that buys nothing. Going direct also lets Timber work out call-site tags itself. I keep every message string unchanged, including the stray `}` in the newLocation log and the onLocationAvailability log that calls itself `onLocationResult`. Cleaning those up is a separate concern, and a pure logger swap is easier to review if the text stays identical.

The behaviour around logging must not move. The `SecurityException` branch in the failure listener still rethrows as a `RuntimeException`, and only other failures reach `Timber.e(it)`. The Unavailable posting, the comparison against the previous value before posting an Update, and the downgrade to Cached in `onInactive` are untouched. One thing to remember is that Timber logs nothing until a tree is planted. The application class probably needs a `Timber.plant(DebugTree())` for debug builds, and possibly a release tree if error logs were collected before. I also need to check what `Logger2` did in release, and mirror it if it forwarded errors anywhere. The Timber dependency has to be added to every module that uses it, including the domain modules whose interactors are being converted too. After that, `Logger2` and any dependency on it can go once no callers remain.

There is little new logic to test. Compilation is the main check. A small unit test with a planted recording tree could confirm that `onActive` and `onInactive` emit debug lines and that a non-security failure emits an error with the throwable. A test could also check that a `SecurityException` failure still propagates as `RuntimeException`.